CompositeLoader still refers to several types and fields by opaque short names: ux1, ni2, z83 and b9. This makes the pool setup and the recaptcha continuation hard to read and review. The other classes involved now have descriptive names, so this file should use them too. Behaviour must stay exactly the same.

CompositeLoader builds its data field in two constructors from ux1, passing ni2.h and a time unit. In one case the unit is fixed at TimeUnit.MINUTES. In the other it is the checked timeUnit parameter. Its then(Task) continuation reads RecaptchaActivity.d as a z83 and, on success, casts the task result to b9 before calling a() on it. These types are being given descriptive names across the project. ux1 becomes SourcePool, ni2 becomes PoolSource, z83 becomes PendingRecaptcha, and b9 becomes RecaptchaTokenResult. This file has to follow, or it stops compiling.

The work is only references: constructor calls, a local variable type and a cast. Field names like h and d, and the method a(), keep their names. Nothing moves and no arguments change, so the TimeUnit.MINUTES default and the checkNotNullParameter guard stay as they are. I also need to check every other caller of the renamed classes in the project. A test should confirm that both constructors still build a SourcePool with the same source and unit. It should also confirm that then() still casts a successful result and reads a() as before.